Several classes build their RxRelay relays and Rx chains through short, opaque member names such as `PublishRelay.A1`, `.X0` and `.g1`. These hide what each call does and make the reactive code hard to read and review. The calls should be expressed through the library's real, documented API names, with behaviour unchanged.

In this adapter both relays, `_actionClickRelay` and `itemClickRelay`, are built with `PublishRelay.A1<...>()`. From how they are used, `A1` is plainly the relay factory, but the name gives the reader nothing to go on. The same pattern runs through the other adapters, `JobServiceController`, `SnackbarEventRelay`, the search controller and others. There `X0`, `g1`, `a0`, `N0` and similar names stand for subscribe, take, doOnNext, scan and so on. I am switching to the standard names: `PublishRelay.create`, plus `subscribe`, `take`, `doOnNext` and the rest where those files use them. Wrapping the odd names in local helpers would only add indirection. This should not change behaviour, since each relay is still a fresh PublishRelay or BehaviorRelay, as before.

Here I only change the factory call. `actionClicks()` still returns `_actionClickRelay.x0()`, and I leave `x0` alone for now even though its meaning is unclear. A build is the main check. An existing test that emits an action click and an animation end through this delegate should still pass unchanged.